Several pattern-match and local variable names carry meaningless numeric suffixes, such as the solar block binding in the network report code. They read like leftovers and make the code harder to follow. They should get plain, descriptive names, with no change in behaviour.

When the network report walks its queue of positions, it checks whether the block entity is a SolarBlockEntity bound as `solar0` and adds its associated sun if there is one. The very next statement matches the same type again, binds it as `solar`, and adds the shield farm boundary when the kind is SHIELD and the farm is formed. The `0` suffix adds nothing. It probably exists to avoid a clash that never happens. A pattern binding in an `if` without an else, whose body can complete normally, stays scoped to that statement. So I can name the first binding `solar` as well and the second declaration still compiles.

I am not merging the two checks into one block. That would reshape logic that works. This pass is about names only. The same cleanup probably applies elsewhere, for example names like `player2` and `context2`, which should become things like `serverPlayer` and `displayContext`. A successful compile is the main check. Existing behaviour, such as the sun and the boundary positions still being queued, should not change.